The download-progress notifications pass a notification *flag* constant, `Notification.FLAG_ONLY_ALERT_ONCE`, into the builder's defaults setting, which expects defaults bits. This mixes two unrelated bitmasks and makes the intended behaviour unclear. Progress updates should plainly request no default sound, vibration or lights. The existing alert-once behaviour should stay as it is.

Both `showNotificationProgress` and the percentage-based download notification call `builder.setOnlyAlertOnce(true)` and then `builder.setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)`. `setDefaults` takes a mask of default sound, vibrate and lights bits. `FLAG_ONLY_ALERT_ONCE` belongs to the notification's flags field, not to defaults. Whatever bit it happens to carry is at best meaningless in that position and at worst could switch on an unwanted default. The real intent, alerting only once, is already covered by `setOnlyAlertOnce(true)` on the line just before. So the `setDefaults` call is probably a confused attempt at the same thing.

I'll pass `0` to `setDefaults` in both methods. That states explicitly that progress updates use no default sound, vibration or lights. I'd rather not drop the call entirely, because an explicit zero documents the intent. I'm also not touching `setOnlyAlertOnce`, `setProgress` or `setWhen`, so determinate progress and ordering behave as before.

A test should build each notification and check two things. Its defaults should be zero. Its flags should still include only-alert-once, coming from `setOnlyAlertOnce` rather than from the defaults call.